When a servant has an older branch application that was refused and a newer one that was accepted, and has since quit that branch, the My Branch screen still shows the old refusal. It should reflect the newest application only, so this servant should see the "no branch" state.

The My Branch screen picks which panel to show (no branch, refused, quit, and so on) from the servant's branch applications. It probably looks at whichever application comes back first, or at any refused one, rather than the most recent. A servant can have an older refused application to branch 201 and a newer one to branch 202, and that newer one can later end in quitting. The screen then shows LinearLayout_Refuse_Branches from a refusal that no longer matters. The fix I want is to order the applications by recency and decide from the newest one only. I will not special-case "ignore refusals when something else exists", because a newer refusal after an older acceptance has to still show as refused. I still need to check how recency is judged, whether by applyId order or by a timestamp, and make the screen's logic use the same thing.

The test seeds two branchApplies rows for servant 107, with status 3 first and then status 1, each given a fresh id from server.store().newId(). It then asserts that LinearLayout_No_Branches is visible and LinearLayout_Refuse_Branches is hidden. That pins down that the newest application decides the state and the older refusal is ignored.